The notification screen view model cannot be properly unit-tested today. Its analytics helper and the logic that refreshes normal messages for a given filter and force-refresh flag are private. Tests need to reach both to check refresh behaviour and analytics tracking directly.

NotificationScreenViewModel takes a NotificationScreenAnalyticsHelper as a private constructor property. The suspend function refreshNormalMessages(forceRefresh, filter) is also private. The only way a test can exercise the refresh path is through whatever public entry points probably call it, which adds coroutine and state noise. A test also cannot easily confirm which analytics helper instance the view model holds. I'm going to widen both to internal. Tests in the same module can then call refreshNormalMessages with a chosen NotificationFilterUiModel and forceRefresh value, and read analyticsHelper directly. Visibility stays inside the module, unlike making them public.

I considered leaving them private and testing only through public calls. That makes the cases where forceRefresh is true or false hard to separate. Nothing else in the class needs to change. The tests themselves still need to be written. They should check that refreshNormalMessages honours forceRefresh, that it applies the given filter, and that the expected analytics calls reach the helper.